The marketing client still depends on the old API transport, but the app is moving all v2 calls onto a single RPC transport shared by every namespace client. The marketing opt-out status check has to run over that shared transport. It must still rethrow route errors as descriptive errors that keep the request id.

Today MarketingClient holds an ApiTransport. Its opt-out check calls rpcRequest against getHosts().getApi() on the route "2/location/can_opt_out_of_marketing". It sends a null argument with the void serializer, decodes the result with MarketingOptOutStatus.Serializer, and uses void for the error type. It catches ApiRouteException and wraps it in a DescriptiveException that carries the request id. The new RPC transport is RawClient, and ApiV2Client builds MarketingClient from it. So MarketingClient needs to take a RawClient in its constructor and field, not an ApiTransport.

I'll switch the import and types. The call becomes rpcStyle, and the host comes from getHost().getApi(). The route and serializers stay the same. RawClient throws WrappedException on HTTP 409, so that is the type to catch. WrappedException.getRequestId() returns the request id, which keeps the rethrow path intact. RawClient also throws AuthError, rate-limit, server and content exceptions. The method's throws clause probably needs a look to confirm those propagate or are declared. A test should check three things: a 200 reply decodes into MarketingOptOutStatus, a 409 reply surfaces as DescriptiveException with the response's request id, and the request goes to the expected route.